Editing the additional-info form from the profile's user info screen goes back too far. After saving, the user ends up on the profile page and has to open the user info entry again to see the new data. Backing out of the form also seems to skip past user info. Saving or backing out should return to user info, with the updated data shown. One more back should reach the profile, which shows the new name.

Right now `AdditionalInfoFragment.onBackPressed` always calls `resultCallback.onCancel()`. MainActivity then pops the form itself after this hook. So outside the purchase flow, the cancel handler probably closes the form as well, and the double pop lands the user on the profile instead of user info. The save path probably has the same kind of overshoot, because the tests currently have to click `item rv_profile 1` after confirming just to get back to user info. I'll keep MainActivity's pop as the single owner of closing the form. The hook will notify the callback only when `isUserInPurchaseProcess` is true, since the purchase flow really does need to hear about the cancel. Moving the pop out of MainActivity would touch every fragment that relies on it. The callback interface's doc needs to say that the back press cancels only in the purchase flow. The save handler on the profile side still needs a look, to make sure it pops exactly once.

In ProfileJobTest, the flow should be: after confirming, the user is on user info, with `tv_userInfo_fullName`, `tv_userInfo_nationalCode` and `tv_userInfo_address` all updated. Clicking `iv_userInfo_edit`, then pressing back, should leave user info in place. One more back should show the new name in `tv_fragmentProfile_username`. The foreign-national test should also stop navigating through `rv_profile` after saving.